Three things go wrong in the Releases list. A release with no vin doesn't keep its folded or unfolded state: tapping it or refreshing the list loses the state, because the row can't find its own saved state again. When a row scrolls off and the list brings it back from its cache without rebinding, moving its task slider no longer saves anything. And the "already at 10" check compares against the state the slider was built with, not the last state written. Release rows should remember fold state whether or not they have a vin, and should save every slider move.

The constructor builds a `ListItemState` whose id is the vin. When there is no vin, the id is probably the make/model/year/color string, judging by the else branch. Either way, the state is filed with `listContext.addState(release.getVin(), ...)`. For a release without a vin, that puts the state under a null key. Both the folding cell's click handler and the `onFinish` of the layout countdown look the state up with `release.getVin()`, so such a release never gets its own state back. The click handler then has nothing to toggle and store, and a refresh can't restore the unfolded cell.

The fix for keys is to file the state under `listItemState.getId()`, so the key matches whatever the id became. Both lookups then use the vin when there is one and `getMakeModelYearColor()` otherwise. That is the same choice the id makes, so store and lookup agree. I'm keeping the lookup expression inline at the two call sites instead of adding a helper, because the property list item needs the same change and should stay parallel.

The slider has two problems. First, `oldTaskState` is set once from `taskState` before the listener is installed, and nothing updates it afterwards. The guard that returns early when old and new are both 10 therefore compares against the starting value, and every later comparison is stale. I'll assign the new state to `oldTaskState` right after `FirebaseUpdateHelper.updateReleaseStatus` is called. The write happens before any redemption dialog or snackbar, and cancelling that dialog doesn't undo it, so the field should follow the write rather than what the dialog ends up doing. I'll reword the comment near the guard to say it compares against the state last written.

Second, the detach callback sets `discreteSlider`, `tickMarkLabelsRelativeLayout` and `name` to null so a recycled row doesn't keep the slider alive, and then it removes itself. When RecyclerView pulls a row back from its cache, it reattaches the row without rebinding. The row then has a null slider field and no further attach notifications. One option is to stop nulling on detach, but that brings back the retention the nulling was added to prevent.

Instead, I'll keep the nulling and also make attach restore things. The attach callback looks the slider and the labels layout up again from `v` by their ids and reinstalls the listener. For that, the anonymous `OnDiscreteSliderChangeListener` has to be held in a final local, `sliderListener`, which is installed once up front and captured by the attach callback. The detach callback must stop removing itself, or there would be no attach callback left to fire on the second return. The global layout callback already checks for the null slider, so a row detached in the middle of layout still skips safely.

The property list item carries the same bugs and gets the same changes. The neighbouring comparator fixes for undated items returning 0, and the RDN disposition failure toast, are separate. Tests should pin down three things. A vin-less release unfolded by a click is still unfolded after another release's state changes and the list refreshes. A row removed to the recycler cache and laid out again still writes its slider move to Firebase. And after a move to some state and then a move to 10, the guard compares against the state last written rather than the starting state.